The Groupie input tab lets users set the calculation mode, the pile group, the soil modulus, the limit pressure and the load cases. It does not let them set how many iterations the calculation may run, or whether it uses the optimized algorithm. A Groupie variant already carries both settings, but users cannot see or change them. Users need to raise the iteration limit when a case does not converge, and to switch the optimized algorithm on or off. Both settings should be editable on the input tab, next to the other calculation options. Changing either one should mark the variant as modified.

Right now GroupieDataPanel builds a north area from a vertical stack of small panels. The first holds the advanced-mode checkbox and the button that opens GroupInfluenceableWizard. The second holds the soil modulus and limit pressure spinners with their labels. Below that sits the load table. updateDataPanel pushes the variant's advanced mode, soil modulus and limit pressure into the widgets and refreshes the load model. GroupieVariant already has getMaximalIterationCount and getUseOptimizedAlgorithm, so the variant stores both values. It has no setters for them, and the panel never shows them. That is the gap: the calculation reads settings that the user has no means to edit.

First I need setters on GroupieVariant. They should follow the pattern the other properties probably use: compare the new value with the current one, and only when it differs, store it and call setAsModified(this). That way a no-op write, such as a refresh, does not mark the document dirty. One setter takes an int for the iteration count and the other takes a boolean for the algorithm choice.

On the panel I follow the pattern the soil modulus spinner already sets. I create a GUIFactory.PJSpinner through createSpinnerNum, seeded from variant.getMaximalIterationCount(). Its bounds are 1 to 100000, a step of 10 and a width of 80. I use the overload without a decimal formatter, since the count is an integer. Its change listener casts getValue() to Integer and calls setMaximalIterationCount. That cast assumes createSpinnerNum with integer arguments builds an integer number model. I should check that in GUIFactory, because a Double coming back would throw at runtime. For the algorithm choice a plain JCheckBox fits, labelled from the resource key "algorithme_optimise", with an action listener that passes isSelected() to setUseOptimizedAlgorithm.

For layout, I considered putting the checkbox beside the advanced-mode checkbox. But the iteration count and the algorithm choice are both iteration settings, so they read better together. I add one row between the mode row and the soil row. It holds a label built from the key "nombre_maximal_iterations" with no tooltip key, then the spinner, then the checkbox. I also update the class comment to say the tab covers the calculation mode and its iteration settings. Both new resource keys, "algorithme_optimise" and "nombre_maximal_iterations", still need a look in the label bundles and may need adding there.

In updateDataPanel the spinner gets setValueWithoutNotifyingChangeListeners, so a refresh does not write back into the variant. The checkbox gets setSelected. An ActionListener does not fire on a programmatic setSelected, so the refresh loop is safe without any extra guard. The spinner's lower bound of 1 keeps a zero or negative iteration count out of the variant from the GUI. Values loaded from a file are not clamped by the setter. Whether that needs handling depends on how the spinner model reacts to an out-of-range initial value, which is worth checking.

A test should cover four things. Calling each setter with the current value leaves the variant unmodified, and a different value updates the getter and marks it modified. After updateDataPanel, the widgets match the variant without the variant becoming modified. Changing the spinner or clicking the checkbox propagates the new value to the variant.